Callers that need to find the Activity behind a Context, or check whether an Activity is still usable, have no way to do it through ActivityUtils today. That logic lives only inside the existing context-alive check. Both capabilities should be callable on their own, and the existing check should behave exactly as before.

The context check in ActivityUtils returns false for a null context. Otherwise it walks down through ContextWrapper base contexts until it reaches an Activity, a null base, or a base that points back to the same wrapper. If it lands on an Activity, it reports whether that activity is neither finishing nor destroyed. If it lands on anything else, such as the application, it treats the context as alive. The unwrapping and the finishing/destroyed test are locked inside that one method, so code that needs either piece has to copy it.

I'll split the method into two public static helpers, isActivityAlive(Activity) and getActivityByContext(Context). The existing method becomes a short composition: null stays false, no activity found counts as alive, and otherwise the result comes from the activity's liveness. isActivityAlive should return false for a null activity on its own, so callers can pass its result directly.

Other call sites that copy this logic probably exist and still need a look. Tests should cover a wrapped activity, a self-referencing or null base, an application context, and finishing or destroyed activities.